Two bugs in VideoUrlManager. When the URL list is empty and the type is 1, asking for the next auto-play video is unsafe and should just return the current URL. Building the PPTV request URL never hands back the URL it just logged, even when it succeeded, so callers never get a playable address.

In getAutoPlayVideoNext the guard returns curr early only when the condition "type == 1 or more than one URL" fails. With type 1 and an empty urls list the guard passes. The code then picks the last matching index, or stays at position 0 when nothing matches, and moves on to a next entry. That selection probably indexes into an empty list. The simplest fix is to also return curr when urls is empty, before the existing check. I prefer that to scattering bounds checks through the loop. A test should pin down that type 1 with an empty list returns curr unchanged, and that a single URL with another type still returns curr.

In the PPTV URL builder, the try block appends the sessid and logs a masked copy, but it does not return sb. Control leaves the try, falls past the catch, and reaches whatever the method returns after the try/catch, so a successful build never reaches the caller. Returning sb.toString() right after the log fixes this. The exception path keeps its existing fallback, which I still need to check. A test should assert that the returned URL contains the real sessid, not the masked one.